The match sign-up screen has two small readability problems. The checkbox loop uses a vague loop variable name. The bottom-sheet dialog sizing uses a bare -1 for the width, plus a comment that has to explain what that value means. The code should state its intent directly so future readers don't need a comment to decode it. Behaviour must stay exactly the same.

The checkbox builder iterates over `matchList` with a variable called `temp` and passes it to `setText`. The name says nothing, so I'll rename it to `option`. That matches what the entries are ("选项1" and so on), and the variable is only used in the `setText` call.

In the dialog setup, the height goes into a local `height` that is used once. The width is set to the literal -1, and the comment exists mainly to say that -1 is MATCH_PARENT. I could keep the literal and the comment, but using `WindowManager.LayoutParams.MATCH_PARENT` makes the comment's second sentence unnecessary. That constant is -1, so the window still fills the width. I'll inline the height expression, keeping the same `(int)` cast of `getScreenHeight(this) * 0.85`, and keep the 85% example in the comment because it still helps. There is no logic change and no edge case to consider. Nothing outside this file should be affected, because both names are local. A test is hardly needed, but a quick check that the sheet still opens full-width at 85% height would confirm it.